The setAttention and setPraise methods in the community contracts don't agree on what their two String parameters mean or in what order they come. The contracts call them (userId, type) and (id, type), and the models use other names and orders again. Since the arguments are matched by position, callers can easily swap them. I want one consistent meaning and order everywhere: a type first, then the target or post id.

Right now XYFragmentContranct declares setAttention(userId, type) and setPraise(id, type) on both the model and the presenter. XYFragmentModel implements them as (userId, targetId) and (dynamicId, userId) and forwards them unchanged to CommunityServiceApi. The sibling contracts each pick different names again: GZ uses xyId/postId and userId/targetUserId, and CollegeMajor has a comment warning that its presenter order differs from its model's. With all-String parameters matched only by position, the compiler can't catch a swapped argument. So the names are misleading about what actually reaches the service.

I'll standardise on (type, targetId) and (type, postId) in every contract, model and presenter. I'm not introducing typed parameter objects, because that would ripple far wider. The existing models already forward in positional order, so renaming them doesn't change the values they send to the service. What still needs a look is every presenter implementation and view caller. Each one has to actually pass the type first. Otherwise a swap that was hidden before just stays hidden. A test should check that a call with a known type and id reaches the service with those values in that order.